The installer fails when the chosen install directory has missing parent folders, and it shows "Не могу создать" even after the user agrees to create it. The Start-menu group name typed by the user is ignored, so shortcuts land in the wrong group. Both should follow what the user entered.

Right now checkPath asks the user whether to create a missing directory and then calls mkdir on it. mkdir only creates the last path component. So any path whose parent does not exist fails with "Не могу создать", even after the user said yes. Switching to mkdirs creates the whole chain. The prompt and the error message stay the same. The doc comment has to drop the warning that the parent must already exist. An existing plain file is still rejected without a message. mkdirs can still return false, for example when some part of the path is a file, and that case keeps the error message.

The program-group screen has the field pmg_lg, but nothing I can find copies its text into pmg_name. I'll read it during the stage transition, only when the user goes forward from stage 4 to stage 5. I'll guard against pmg_lg being null. Going back keeps whatever value was there before. The wizard test should type "Tools" into the field and then assert the shortcut exists at Tools/cfg99.lnk. It should not build the expected path from pmg_name.